Several activity tests share small helpers in awkward ways. RAM and battery tests reach into the apps test just to read a TextView's text. The apps test builds sparse APK files one way, and the junk-clean test writes files another way. The RAM and battery tests each carry their own hand-rolled sleep-and-idle loop. These helpers should live with the other shared device setup in TestDevice, so no test depends on another test class. The apps test's assertions, including the multi-gigabyte totals such as "2.5 GB", must keep passing.

Today `AppsActivityTest.install` makes each fake APK by opening a `RandomAccessFile` on `<package>.apk` in the cache dir and calling `setLength(apkBytes)`. That gives a sparse file, so the totals ("2.5 GB", "1.5 GB") can be asserted without writing real data. The same class also defines a package-private static `text(Activity, int)`. `RamActivityTest` and `BatteryActivityTest` call it, so those tests depend on the apps test class for a trivial view lookup. `JunkCleanTest` has its own private `file(File, int)`, which makes the parent dirs and writes a zeroed byte array of that size. All of this is shared test plumbing, and TestDevice already holds the shared setup (`media`), so I'll move the plumbing there.

I'll merge the two file writers into one helper on TestDevice that takes a path and a size and returns the file. The size has to be a long, because the apps test passes `apkBytes` in the gigabyte range. That means it can't allocate a byte array of that size the way the junk helper does. Setting the length on a `RandomAccessFile` is probably the right approach for both cases. Zero-filled sparse content should still be what the junk tests need, but I need to confirm the scanner only looks at sizes and paths. The helper also has to create missing parent folders, as the junk version did, because paths like `Android/data/com.example.gone/files/a.dat` don't exist yet. The cache dir case is harmless either way. The `text` helper moves over unchanged, and the three callers switch to it.

While I'm touching the RAM and battery tests, I'll replace their copied loops with a shared wait-until helper that takes a `Callable<Boolean>`. Today those loops sleep 20 ms and idle the main looper up to 250 or 300 times, then fall through silently. The condition variables become `final` so the anonymous classes can capture them. Afterwards the existing assertions should pass as before: the junk count, the "2.5 GB" and "1.5 GB" totals, and the values after cancellation. The junk skip-file checks should also still hold with the new file helper.